The error screens in the activity flow each call the shared error screen with their own names for the same arguments. Back and close handlers, the screen-data builder, the activity type, the analytics section and the page name all go by different labels from one screen to the next, which makes them hard to read and to keep in step. The perception UUID is also typed as always present, even though it probably may not exist yet when an error appears. One consistent vocabulary across all error screens is wanted, and a missing UUID should be allowed.

Today stsPositionErrorScreen builds ErrorScreen with primaryAction, advanceAction, secondaryAction, dataScreen, activity, source and name, and passes primaryAction for both primaryAction and advanceAction so both lead to the same step. The ROM, general and generic-recording screens use other labels (closeAction, errorData, errorCodeSKU, getMeasurementTimeElapsed, spinnerPageId, pageId). The walk screens use yet more (navigateToPrevious, errorFunction, staticTime, resultPerceptionSubUuid, tertiaryAction). The same arguments carry at least three vocabularies. Separately, every screen takes getPerceptionUuid as () -> String, which forces callers to invent a value when no perception result exists yet.

I want one naming scheme that says what each argument does: onBackPress and onSelection for the two navigation callbacks, onSecondaryAction, screenDataFactory for the builder, activityType, appSection and screenName for analytics, plus getMeasurementSeconds, getSteps and getPerceptionUuid. I'd rather settle on a single signature and move every call site to it than keep aliases or overloads, because aliases would preserve the confusion. The DataFactory builders follow the same words. stsWrongPositionScreenData's primaryAction, secondaryAction and entryResultsAction become onSelection, onSecondaryAction and onEnterResultsManually, and the factory references get names ending in ScreenData. In this file the routing stays as it is: primaryAction feeds both onBackPress and onSelection. Widening getPerceptionUuid to () -> String? follows through all the screens.

All the other error screens and both previews need updating. ErrorScreen's own handling of a null UUID still needs a look wherever it reports or forwards it. Tests should pin down that a null UUID renders without failing, that the manual-entry link shows only when onEnterResultsManually is non-null, and that back and selection both invoke primaryAction.